Event, a Realm model that is also Parcelable, does not provide the per-field read/write accessors that Realm's proxy layer works through. Other models (EventTag, and the Attendee model now being introduced) are being brought to that shape, and Event has to match so the build's Realm proxy for it can compile and read and write its stored fields. Every persisted Event field should have a matching accessor pair. The @Ignore DateTime fields stay out. Field names, types, primary-key behaviour and parcelling must stay exactly as they are, so that callers and existing stored data are unaffected.

Today Event extends RealmObject and implements Parcelable. It holds its data in plain public fields, with id annotated @PrimaryKey, so saving an Event whose id already exists replaces that record. The class also imports Ignore and joda DateTime, and the interface comment says the DateTime fields marked @Ignore are not stored. Nothing in Event itself tells Realm how to get or set a field. Every caller and the Parcelable code just touch the fields directly.

The need comes from the proxy contract. Realm works through a per-model interface in the io.realm package, named com_sollerix_android_models_EventRealmProxyInterface for this class. It declares a realmGet$ and realmSet$ pair for every stored field. The proxy subclass overrides those to go through the stored row, and model code is expected to call them. EventTag is getting the same treatment, and the new Attendee model already calls realmGet$ in writeToParcel and realmSet$ in its constructor. So Event has to implement the same kind of interface, with a pair for id, title, the start and end times, the attendee counts, the status strings, location, tagList, the GDPR and language fields, the limits, the VAT flags and amounts, and the waitlist fields.

I'm keeping the accessors as thin pass-throughs on the existing public fields rather than making the fields private or rewriting the class around getters. Making them private would break every caller that reads event.title and similar fields. Using the plain field names also keeps the stored schema exactly the same, so existing data needs no migration. The types must match the interface exactly: long for times and ids, int for counts, double for the VAT amounts and percentages, String, Location, and RealmList<EventTag>. Any mismatch would fail to compile against the interface, so I'll follow the interface declarations literally. The @Ignore DateTime fields get no accessors, which matches the interface.

There is one edge I can't settle from Event alone. On a managed Event, the proxy subclass serves data through these accessors, so direct field reads elsewhere probably see only default values. Attendee already calls realmGet$ in writeToParcel and injects the object context in its constructor. Event's writeToParcel and CREATOR most likely still read and write fields directly, and that needs a look. I'm not changing their order or format here, but reading through realmGet$ there is probably the next step. tagList and location are links, so their setters take whatever reference is passed, including null. Whether Event's constructor initialises tagList the way Attendee initialises checkedInPointIdList also still needs a look.

Beyond Event, every model linked from it has to follow the same pattern, or the proxies won't line up. EventTag is covered. Location needs checking. The other models behind Attendee (AttendeeCategory, TicketSale, Industry and the rest) are probably in the same batch. Any Realm queries on Event field names should keep working because the names don't change, but I'd still confirm that.

Tests should pin down a few things. On an unmanaged Event, each realmSet$ call must be visible through both the matching realmGet$ and the public field, covering every primitive type and the two links. A parcel round trip must still give back an equal Event. Inserting two Events with the same id must still leave a single record holding the second one's data. A check that the DateTime fields are still absent from the stored schema would guard the @Ignore boundary.